The GraphQL response adapters, TokenHolderAdapter among them, are hard to read and maintain. They call helpers with unclear names for null checks and for building the response-name list, and the scalar-adapter parameter has an equally unclear type. Nobody can tell from the code which checks run or which library types are involved. I want these adapters to use the well-known Kotlin runtime null-check helpers, the standard list builder, and Apollo's CustomScalarAdapters type directly, with no change in behaviour. The same cleanup should apply to the sibling adapters, so the whole set reads consistently.

TokenHolderAdapter reads and writes CategoryRecommendation.Tracking. In b, it loops while jsonReader.W0(RESPONSE_NAMES) returns 0 and keeps the last __typename value. It then rewinds with m() and hands the reader to RecoCategoryTrackingAdapter.read. Finally it asserts that typename is non-null and builds the Tracking. In a, it writes __typename and then writes the RecoCategoryTracking fields inline: "logic" first, then "token". Every entry point first runs zh.l_2.f("name", value) on its parameters. RESPONSE_NAMES comes from D0.a_2.u("__typename"), and the scalar-adapter parameter is typed D3.o_2. None of these names say what they do.

The problem is readability, not logic. zh.l_2.f takes a label and a value and is probably the runtime's parameter null check. zh.l_2.c takes a single value and is probably the plain non-null assertion. D0.a_2.u builds a one-element list, and D3.o_2 is probably Apollo's CustomScalarAdapters. I plan to swap each call for its clear equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.listOf, and com.apollographql.apollo3.api.CustomScalarAdapters. The new check takes its arguments in the opposite order, value first and label second, so I have to flip every call and keep each label string exactly as it is today: "writer", "reader", "customScalarAdapters", "value".

I could wrap the unclear helpers in local, well-named methods, but that adds a layer and leaves the unclear types in place. Pointing at the standard Kotlin and Apollo types is simpler, and the other adapters are getting the same treatment. In this file I use fully qualified names rather than an import, because nothing shows an Intrinsics import here. I leave D3.b_2, G3.f_2, G3.g_2, D3.d_2 and the short reader/writer method names untouched. Their meaning is still unclear, and renaming them is a larger job that would need its own check.

There are edge cases to keep intact. The inline block checks recoCategoryTracking itself for null with the "value" label, before it writes "logic". That order must survive. The non-null assertion on typename has to stay after the RecoCategoryTracking read, so an object without __typename still fails at the same point. The loop still stops at the first key that is not __typename, so the rewind-then-read behaviour is unchanged. The change only holds together if the a and b signatures match what the D3.b_2 interface declares. If that interface still names D3.o_2, the two names have to be the same type, and I need to confirm that.

A test should parse a Tracking payload where __typename comes first, and one where it comes after other fields. Both should produce the same typename and RecoCategoryTracking. Parsing a payload without __typename should throw. Writing a Tracking should emit "__typename", "logic" and "token" in that order. Passing null for the writer or for the value should still throw, with the same parameter label as before.